Several test classes each carry their own near-identical view-tree walkers for finding a WebView or a text view and tapping it: MainRun.webView and tapText, webOf, HomeworkTest.find and clickText, QaTest.find. The tests should use one shared lookup instead, so the copies stop drifting and every test reads the same way.

Right now MainShellTest gets the shop fragment's WebView through MainRun.webView. That helper walks the tree recursively and returns the first WebView it meets, or null. Other tests find WebViews in their own ways: webOf, or HomeworkTest.find with a class argument. For text there are MainRun.tapText and HomeworkTest.clickText, which click and idle, and QaTest.find, which only returns the view. I want one generic find-by-class lookup and one find-by-text lookup in a shared base, and MainRun's private copies go away. Once they are gone, this test has to call find with WebView.class, so it needs the android.webkit.WebView import.

Keeping the old helpers and just pointing each caller at its nearest one would be the smaller change, but it keeps the duplication. I am also not folding idle into the text lookup. Callers that used tapText now click the view themselves and call idle() explicitly. For the shop check nothing changes in meaning: the first WebView under the shop fragment's view should still have a last loaded URL ending in "&productId=42". The broader suite should stay green once every call site is switched over.